In the DeviceInfo helper, the READ_PHONE_STATE permission checks compare the result of checkSelfPermission against a bare 0. Anyone reading the code has to know that 0 means "granted". The checks should state their meaning plainly, using the framework's named value, and behave exactly as they do today.

DeviceInfo reads the IMEI and the subscriber ID from TelephonyManager. Below API 23 it calls the telephony methods directly. From 23 on, it first checks READ_PHONE_STATE with context.checkSelfPermission and compares the result to the literal 0. That literal happens to be the value the framework uses for a granted permission, so the logic already works. The trouble is readability: the check reads as a magic number, and it invites someone to "fix" it wrongly. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. Since the constant equals 0, behaviour doesn't change in either branch, and the else paths for a denied permission stay as they are.

I could pull the repeated check into a helper, but the two call sites are short, and renaming the constant is enough here. The toast helper elsewhere has the same kind of literal, a bare 0 for the duration, so that should move to Toast.LENGTH_SHORT in the same spirit. No new test is needed beyond confirming that a granted permission still returns the IMEI and subscriber ID, and a denied one still falls through to the else branch.